Every UI test that waits for text on screen gives its own timeout: 2000, 4000, 5000 or 8000 milliseconds, chosen case by case. The numbers don't match what each wait needs. A slow machine can fail a test at 2000 while another waits 8000 for the same kind of update. Anyone writing a new test has to guess a value. Tests should just say what text they are waiting for, and the driver should decide how long is reasonable. That gives one consistent, tolerant limit across the whole suite and removes the guessing.

Today every call to the driver's waitFor passes a text and a timeout in milliseconds. In this test class the pairing flow waits 5000 for "Kim çalışıyor?", and the wrong-code check waits 2000 for "6 haneli". The session screen, restart, anonymous entry, disabled-device and unlinked-device checks all use 5000. Other classes use 2000, 4000, 5000 or 8000. The GecmisActivityTest filter dialog waits 8000 for "Firma / Tür Filtresi" and 5000 for the result. IlanlarActivityTest and PaketIlanlariActivityTest use 8000 throughout. None of these numbers reflects anything the test is really checking. They are tuning knobs, and people set them by feel.

The underlying need is that a timeout in these tests is a failure ceiling, not a behaviour being asserted. Robolectric runs the looper under test control, so a passing wait returns as soon as the text appears. The limit only matters when something is broken or the machine is slow. A small limit like 2000 makes validation-message checks fragile for no gain. Having different numbers per call site means nobody can tell whether a given value was deliberate.

I'll make the text the only argument and let AppDriver own the limit. I could keep the two-argument overload and add a default one beside it. But then the old numbers would stay in the tests and new code would keep copying them, so I'll change every caller instead. That means this class, GecmisActivityTest, KuryeAppTest, KimlikTamamlaActivityTest, RegisterActivityTest, PaketIlanlariActivityTest, IlanlarActivityTest, and probably others that still need a look. Helpers that wrap waitFor, like the private waitFor in PaketIlanlariActivityTest and tap/open in GecmisActivityTest, simply drop the number. The single default has to be at least as generous as the largest value in use today, 8000, so nothing that passes now can start timing out.

There are edge cases. Some waits are negative in spirit, where the test expects an error message after a tap. With a longer ceiling, those cases only cost more time when they fail, not when they pass. The offline case in KuryeAppTest stops the server and then waits for "Çevrimdışı". It has to keep working with whatever way the driver advances time while waiting. I won't change how waiting works, only where the limit comes from. Calls like app.later(61) and app.settle(300) are separate time controls, and they stay as they are.

Assertions stay the same. Each call still checks the returned description with containsString or contains. This class still checks the loaded URL, the server's sonKullanici field, and the cleared stored key. The assertions keep verifying behaviour, and only the timeout argument goes away.

For verification, the existing suite is the test. Every class should pass unchanged apart from the dropped argument. The driver's wait should still return the screen description as soon as the text is present, and still fail with a message that includes what was on screen when the limit runs out. If AppDriver has its own test, it should pin down that the default limit is used when only text is given.